The response handler for user info and nickname changes does not line up with its activity and callback interface. The activity's loading dialog field is now called progressDialog, not dialog. The failure callback can also get null error codes or messages. The handler should build again, close the loading dialog every time, and not crash when failure values are null.

Today UserInfoResponseHandler reaches activity.dialog to close the loading dialog. It does this in both success branches, before the c.b error-code check, and in both branches of onFailure. The activity now exposes that dialog as progressDialog, so every one of those references has to follow the rename. I could alias the old name on the activity instead, but that would leave two names for one dialog. Renaming the references here is simpler. The safe-call dismiss stays as it is, so an activity without a dialog still does nothing.

onFailure currently declares error_code and msg as non-null Strings. The parent callback probably declares them nullable now, so the override has to accept String? for both. Neither value is read; failure only dismisses the dialog. So nullability adds no new path here. The success branches still use r?.errorCode!!, and I leave that alone. A test should check that onFailure with null arguments dismisses progressDialog in both modes, and that success dismisses it before the error-code check.